In WebViewActivity, the fullscreen enter and exit paths gate setSystemUiVisibility on a bare API level number. This should read as the named Android version constant instead, matching how other version checks in the app are being written, so the intent is clear without looking the number up.

Two branches in WebViewActivity toggle fullscreen. Entering sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and then applies View.SYSTEM_UI_FLAG_LOW_PROFILE to the decor view. Exiting clears those flags and applies SYSTEM_UI_FLAG_VISIBLE. Both calls sit behind `android.os.Build.VERSION.SDK_INT >= 14`. Nothing is broken. The literal 14 just says nothing about why it is there, and a reader has to remember that 14 is when these system UI flags became usable. I'll use `android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead. That constant is 14, so the comparison and behaviour stay exactly the same, and lint and readers can see the purpose.

I'm not raising or dropping the guard here. Deciding whether the minimum SDK makes the guard redundant is a separate question. I'll change both branches together so they stay symmetric. The same cleanup is going into SelectAdType, where 21 becomes `Build.VERSION_CODES.LOLLIPOP`. I'd still check the rest of the project for other raw SDK numbers. This is a pure refactor, so no new test is needed beyond confirming fullscreen toggling still behaves the same.